Activities and popups import ScreenUtils and ToastUtils from several different packages, such as app.lib.core.util, app.core.base.util and app.shared.core.util, and post events through RxBus. Each helper should come from one shared utility package, with a single consistently named event bus, so that callers stay uniform and easier to maintain.

Right now GwentSetDeckFactionActivity pulls ScreenUtils and ToastUtils from app.lib.core.util. Other screens pull the same helpers from app.core.base.util, app.main.core.util, app.shared.core.util, app.common.base.util or app.module.common.util. Refresh events go out through RxBus.getInstance().post. In this activity, a NEED_REFRESH_MYDECK_DATA event is posted before the editor opens, so the deck list already contains the new deck. I am pointing every caller at app.util3, where EmptyUtils, LoadingDialogs and StatusBarHelper already live, and renaming the bus to EventBus. A compatibility alias would leave the scattered imports in place, so I am not adding one.

The call order stays the same: post the refresh, start the editor for editing, then finish(). That keeps Back from landing on the picker. DeckCollectionActivity holds a field of the bus type and assigns it through getInstance, so its type changes too. I still need to check that the EventBus singleton delivers to existing subscribers exactly as RxBus did. A test should confirm that My Decks refreshes after a deck is created here.